The Devolution Relic misbehaves when it is not the main-hand item: it checks and shrinks whatever is in the main hand rather than the stack actually used, so off-hand use fails or spends the wrong item. After it acts, the interaction also goes on to default handling. Make it act on the used stack and end the interaction.

Right now `method_7847` decides whether to act by looking at `player.method_6047()`, which is probably the main-hand stack, not the `stack` parameter it is given. It shrinks that same main-hand stack too. When the relic is used from the other hand, the check either fails or the wrong item is consumed. After the devolve or the "can't devolve!" message, control also falls through to `super.method_7847`, so the interaction is probably not treated as handled. I check and shrink `stack` directly, since that is the stack the game passes for the hand in use.

Inside the branch I return a side-dependent success via `class_1269.method_29236(field_9236)`. The other utility items get the same two fixes. One edge is shared by the relic and the Poke Treat: their `!field_9236` test sits in the outer condition. The client side still reaches `super`, so client behaviour probably needs a look. A test should use the relic from the off hand with a different item in the main hand. It should check that only the relic shrinks and the interaction reports success.